Unlocking with the fallback gesture pattern fails once a PIN overlay has appeared earlier and is already gone, for example after the PIN is turned off again. A correct pattern, or the fifth failed try, should close the overlays that are actually showing without error.

When the drawn pattern matches, the code removes patternView. It then removes pinView whenever that reference is non-null, and then gestureView. The fifth failure does the same for patternView and pinView. pinView probably keeps pointing at the old PIN overlay after that overlay has been removed, for instance after an earlier PIN unlock. In that case wm.removeView is called on a view that is no longer in the window manager, which throws, so the pattern unlock breaks.

Setting pinView to null wherever the PIN overlay is removed would need a look at every such place. Checking isAttachedToWindow() before removing it is local and also covers any path I might miss. I use the same guard in both the match branch and the five-failure branch, and I update the comment to match. A test should enable the PIN, unlock it, turn the PIN off, lock again, open the pattern through forgetGesture, draw the correct pattern, and check that the lock screen is gone.